The photograph recognition screen's Java activity is hard to read and maintain. Each click handler looks up the flash button again and again through findViewCached, sometimes casting it to different types. It copies the cameraView field into throwaway locals before every null check. It also carries redundant casts and parentheses and an import that is used only for a cast. The behaviour is correct, so nothing should change for users. The flash, switch, capture, focus and gallery-pick flows must work exactly as they do now. The code just needs to read plainly so later fixes are easier.

Right now the flash click handler fetches qib_flash through findViewCached five times. Once it lands in an ImageButton, once in a separate local to read isSelected, once to test the new state, and twice more as AppCompatImageButton only to call setImageResource. The switch-camera handler and the onTakePhoto listener follow the same pattern: they reset the selected state on one reference and set the "off" icon on a second lookup. Every touch of cameraView first copies it into a local such as magiccameraview, magiccameraview2 or magiccameraview3 and then null-checks that copy. None of this changes the outcome. It is just noise around a fairly simple flow.

My plan is to keep the first ImageButton reference in each handler and use it throughout. setImageResource and isSelected are both available on ImageButton, so the AppCompatImageButton casts add nothing. Once they go, that import goes too. For cameraView I will null-check and use the field directly. The local copies would matter if something could reassign the field between the check and the use. Probably these handlers and the camera-setup block all run on the main thread, so reading the field directly should behave the same. That is worth a quick look rather than an assumption. The existing comment already says handlers read the field afresh each time and skip work while it is null, which fits direct reads.

I am deliberately not collapsing the repeated null checks in the setup block. After assigning new MagicCameraView2(context), the checks around setZOrderOnTop, setRatio and setTakePhotoListener can never fail. The nested check inside the focus touch handler repeats the outer one in the same way. Merging all of these into one block would be tidier, but it changes the shape of the code more than I want in a readability pass. So I only drop the locals and keep each guard where it is, which keeps the edit easy to verify. The ratio comment about 1.3333334 being 4:3 also stays.

The gallery result callback casts result.getList().get(0) to MediaModel before calling getPath(). If the list is already typed as MediaModel, the cast and the extra parentheses are redundant. Removing them also removes the last use of the MediaModel import. I need to confirm that MediaPickResult.getList() really returns a typed list. Otherwise getPath would not compile, and the cast would have to stay. The getLayoutId return loses its needless parentheses too.

The edge cases I care about all stay as they are. With no camera engine, the flash handler still leaves selected false, so the button reads off and gets the flash_f icon. The icon is still picked from the state the engine returns, not from the tap itself. The capture button is still made unclickable before takePhoto, and it returns early when the engine exists. The focus handler still responds only to ACTION_DOWN. A few Kotlin files get the same treatment elsewhere, such as an unused lambda parameter name and a stray semicolon.

A test should pin down the flash toggle. When setFlash returns true, the button should be selected and show ic_photograph_flash. When it returns false, or no engine exists, it should be unselected and show ic_photograph_flash_f. A test should also check that switching cameras and taking a photo both reset the flash button to the off state. Finally, the gallery pick should launch DistinguishActivity with the "PicturePath" extra taken from the first picked item's path.